Several paged list screens guard their "load more" behaviour with a private boolean called "idle". That name is easy to confuse with the RecyclerView scroll-idle state checked right next to it, and it does not say what the flag is for. Readers have to trace both callbacks to see that it gates further page loads. I want the flag named for its purpose, and named the same way on every such screen, with no change in behaviour. That way the scroll listeners read clearly and the screens stay consistent.

Today USalonStatusHistoryActivity keeps isIdle, which starts true. loadStatusHistory shows the progress dialog, sets it false and requests page ++page. onFailed sets it back to true and decrements page. onSuccess also sets it true. The scroll listener calls loadStatusHistory only while the flag is true. It does so when scrolling stops on the footer, the footer is shown and the adapter is not in its no-data state. onListTouch returns true, consuming the touch, while the flag is false.

The trouble is the name. isIdle sits inside a condition that already tests newState against SCROLL_STATE_IDLE, so the reader meets two different "idle" ideas on adjacent lines. I'm renaming the field to canLoadMore, because besides gating list touches through onListTouch, the field's job is deciding whether another page request may start. A fuller state machine or an enum is more than this needs.

Every read and write has to change together in this file and in the sibling activities: StoreAcceptOrAdjustHoursActivity, PrilarexParkExchangeHisActivity, USalonOrderKeepSaleActivity, PrilarexAmountInfoActivity, USlaonServiceRecordActivity, and probably others. Javadoc that names the field should be updated too. The rename must not alter any assignment or condition, including where each screen resets the flag.

One edge case needs care: onListTouch now reads "not canLoadMore", which still means "a request is pending". The existing comment explains this. Tests should pin down three things. A second scroll-to-footer while a request is pending issues no new request. Touches are consumed while a request is pending. After a failure the page number is rolled back and loading can resume.